The Robolectric test suite has grown some duplication and drift. AdsTest keeps a private waiting helper that other test classes reimplement by hand. Its shared LiveData is reset both before and after every test. One of its tests only repeats what the rotation test already exercises. Elsewhere there are one-letter names and cryptic override parameters. I'd like the suite tidied so that one shared way exists to wait for background IO, each behaviour is checked in one place, and the tests read clearly. Coverage of ads, splash and settings behaviour must not be lost.

AdsTest resets `AppConstants.booleanLiveData` twice. `freshLiveData` does it in an `@Before`, and `resetFlags` does it again in the `@After`, along with clearing `AppUtils.isTimeoutEnabled` and `reloadDelaySeconds`. The reason given is that main screens from earlier tests are never destroyed and still observe the app-wide LiveData. The `@After` alone covers every transition between tests inside the class, so the `@Before` is redundant there. I am dropping it and its `org.junit.Before` import, and moving the explanation onto the reset line in `resetFlags`. One case still needs a look: the first AdsTest method after some other class's tests. If those classes leave observers on the old LiveData and do not reset it themselves, that first test could see them. I need to check how the other classes clean up before relying on the `@After` alone.

The waiting logic is duplicated. AdsTest has a private `waitFor` that asserts on the shared `idleUntil`, which idles the main looper until a condition holds, for about 10 s at most. SplashRingtoneFeedbackTest instead calls `idleUntil` with an inverted condition and then asserts equality separately. I'd rather have one assertion helper next to `idleUntil` in the shared test file. It will be called `waitUntil` and will fail with a message such as "condition not met in time" instead of a bare false. AdsTest's four call sites switch to it: item counts of 5 and 6, weapon data of at least 102 rows, and detail rows present. The splash test becomes a single `waitUntil { db.allWeaponData.size == 102 }`, which states the expectation directly and drops the double negative. The shared file needs an `assertTrue` import for this.

`categoryTapShowsAnInterstitialThenOpensTheDetailScreen` overlaps with `interstitialUnitIdsRotateBetweenTheTwoUnits`. Both start the app, tap the first category and idle while watching for the ad. I am folding its distinctive check into the rotation test at the first tap: no activity has started before the ad closes. The removed test also checked the started intent's class, the `type` extra of 1 and the daggers name. Before deleting it, I need to confirm those are pinned elsewhere. The detail-opening helper probably consumes that intent, but that helper does not assert on the extras, so I should look for another test that does.

In SplashRingtoneFeedbackTest, the fake provider's `query`, `update` and `delete` overrides use parameter names like `p`, `s`, `a` and `o`. I am giving them their real meanings: projection, selection, selectionArgs and sortOrder. `feedbackWithNothingChosenAsksForAType` is going away. That is only acceptable if the "Select type of Feedback" toast and the absence of a started activity are still covered somewhere, which I have to check.

BillingSettingsTest names the settings binding `b` throughout. Renaming it to `binding` costs nothing and makes the long list of button clicks and store-link pairs readable. Other test files may need the same treatment, and any remaining private copies of the wait helper should move to the shared one.

Behaviour must stay the same. In the rotation test, the first tap must still start nothing until the ad is dismissed, and the unit must still move from `interstitial_overall` to `interstitial_exit` after dismissal. Every former `waitFor` assertion must still fail loudly on timeout. Running the whole suite in one JVM, not class by class, is the real check that dropping the `@Before` leaves no stale LiveData observers leaking between classes.